When a permalink story has an attached story, the adapter wrongly treats itself as stale and rebuilds its feed unit adapter even though nothing has changed. This causes needless work and view churn. The stale check should only report staleness when the story actually differs.

Today, when the adapter is rebuilt and this.story is non-null, adapterStory is set to this.story, the outer story. Staleness, however, is judged through getUnderlyingStory(). That method returns this.story when the story is null or has no attached story, and otherwise returns something else, probably the attached story. For a story with an attachment the two sides compare different objects, so the check fails and the adapter rebuilds again. Comparing against this.story in the check would also work. I prefer to record getUnderlyingStory() in adapterStory, so the recorded value and the checked value come from one method and cannot drift apart. The comment on getUnderlyingStory also has to be updated so it no longer describes the mismatch.

Stories with no attached story behave as before, because getUnderlyingStory() returns this.story for them. I still need to look at where adapterStory is compared, to confirm it uses getUnderlyingStory() in the way I expect. A test should set a story that has an attached story, build the adapter, then run the stale check again without changing anything. It should assert that no second feedUnitAdapter is created. It should also assert that swapping in a different story does trigger a rebuild.